The app-detail callback still refers to the old placeholder types: a custom unit value in the `base` package and a list-resource model whose backing field is `list`. Elsewhere the project now uses Kotlin's real `Unit` and the core `Resource` type, which exposes its storage handle as `key`. That mismatch keeps the callback from lining up with the rest of the code. It should use the shared types so that adding or removing an app from the unblocked list works as before, with the same toasts.

Today `ActionCallback2.invoke` in its case 0 casts `first` to `ListResource` and passes `listResource.list` to `Resource$Companion.add` when the flag is false, or to `removeByText` when it is true. It then shows the matching "added" or "removed" toast. The result value it builds is `UnitValue.INSTANCE`. Neighbouring code such as `BypassClickListener`, `App` and `DnsSelectListener` is being moved to `kr.co.tordedor.httpsguard.core.Resource` and `kotlin.Unit`. So this callback has to follow or it will disagree with them about what the resource object and the unit value are.

The smallest consistent step is to swap the imports and the cast. I change `UnitValue` to `Unit` and `ListResource` to `Resource`, and read `.key` where `.list` was read, which matches how `BypassClickListener` now does it and how `App` uses `resourceHolder.key` with `Resource$Companion`. I keep the local name `listResource` to limit churn. The null-check on `"line"` and the toast strings stay as they are. I don't rewrite the callback's switch structure; that would go beyond a type migration.

The cast now depends on whatever is passed as `first` really being a `Resource`. The call site in `AppDetailActivity` that builds this callback probably needs a look so it passes the core type. The other cases in this file may also touch the old types and need checking. A test should confirm that a false flag adds the package line under the resource's key, that a true flag removes it, and that the right toast appears each time.